The Robolectric launcher that drives screens through scripted steps (tap, long, type, and so on) and reads back what is on screen can only see classic Android views. Screens built with Jetpack Compose are invisible to it. A tap or type step on Compose text fails with "no text … on screen", and the list of on-screen texts leaves out everything Compose draws. As screens move to Compose (the home screen now hosts a fragment in its container), the same scripts need to keep working. Steps should target Compose content by its visible text or content description, and the text dump should include it.

Today every step resolves its target through `find`. It either looks up an `#id` in the decor view or takes the last shown `TextView` whose text equals the key and climbs to its clickable parent. Any miss throws immediately. `texts()` likewise walks only `TextView`s. Compose content lives inside a single host view whose children are semantics nodes, not views, so none of it is reachable. That is the whole cause. Nothing is broken in the view path; it simply has no second source to consult.

I want the view path to stay first and unchanged in behaviour, with Compose as a fallback. So I split `find` into a nullable `findView` and keep `find` as the throwing wrapper, since other callers probably rely on it. In the `#id` branch I now return `root.findViewById(id)` directly, null when absent, instead of erroring. The dispatch in the step handler then uses `findView(arg)?.performClick() ?: composeAction(...)`. One subtlety is that `performClick` returns a Boolean. If a real view is found but reports false, the elvis operator falls through to Compose. In practice the Compose lookup will then fail to find the key and throw. I accept that rather than restructuring the `when`.

For the Compose side I reach the semantics tree through `RootForTest`. The hosting view implements it, so I filter the decor view's descendants for that interface and walk `semanticsOwner.unmergedRootSemanticsNode` recursively. I use the unmerged tree because merged nodes would hide the text of children inside clickable containers. That matters because the clicked element is often the parent of the text node. Matching checks `SemanticsProperties.Text`, `EditableText`, and content description. This mirrors what a tester sees and what icons expose. I take the last match, consistent with the "innermost" rule for views. To act, I start at the matched node and walk up through `parent` until a node carries the requested action key. This is the Compose analogue of `clickableParent`. I match by action name so tap and long press share one routine, and cast to `AccessibilityAction<*>` with an unchecked invoke. Failure reports "'key' can't be onclicked / onlongclicked" by lowercasing the action name plus "ed". That reads a bit oddly but is diagnostic enough.

Typing differs. Views need an `EditText` found by text or id. Compose text fields are found by label, placeholder or current text, and I restrict the search to nodes that themselves have `SetText`, rather than walking up. I invoke that action with an `AnnotatedString`. The `as? EditText` cast means a non-EditText view match also falls through to Compose, which is the intended leniency. An empty key matches any node. That lets a script type into the only field on screen with "type:=text", but it also means "any last node with SetText", so scripts should name the field when there are several.

`texts()` appends Compose node texts after view texts, skipping blanks. This keeps existing expectations stable as long as screens don't mix both. Visibility isn't filtered for Compose nodes the way `isShown` is for views, so offscreen but composed items may appear. That is probably fine for now but worth keeping in mind for lazy lists.

Tests should cover tapping a Compose button by its text where the click handler sits on a parent, and long-pressing one. They should cover typing into a field located by its label and then seeing the new text in `texts()`, and a clear error when the key is absent in both worlds. Existing view-based scripts, including `#id` targets, must still pass unchanged.